The cancellable bottom sheet menu fragment no longer matches the shared bottom menu component, whose item type has moved and whose callbacks have been renamed. The sheet should keep working as before: picking an option reports the choice and closes the sheet, and tapping a locked feature still shows the messenger.

Today the fragment imports MenuDialogItem from menuitem and passes BottomMenu two lambdas, onResult and onDisplayMessengerResult. The first posts bundleOf(requestKey to value) to the activity's fragment manager under CANCELLABLE_BOTTOM_DIALOG_REQUEST_KEY and then calls dismiss(). The second posts under DISPLAY_MESSENGER_REQUEST_KEY, but only when result is false. BottomMenu's signature is changing elsewhere, so these names stop resolving. The callbacks become onDismiss and onDisableFeatureClick, and the item type now comes from app.prompt.PromptConfig. The lambda bodies do not need to change.

I could rename every MenuDialogItem reference in the fragment, but importing PromptConfig under the alias MenuDialogItem keeps the rest of the file, including how items are read under PROMPT_KEY, untouched. One thing still needs a look: whether PromptConfig is still Serializable, since the fragment passes items through its arguments. A test should check two things. Choosing an item posts the result under the cancellable key and dismisses the sheet. Tapping a disabled feature posts the messenger result only when result is false.